The recording list's active-row highlight is drawn with the project's own `graphics.Shapes.RECTANGLE`. This file should draw the background with Compose's standard rectangle shape and no longer depend on the `graphics.Shapes` holder. The row must look and behave the same: the highlight fills the row, clipped to the rounded shape, only while that recording plays.

Each row in `RecordingListContent` builds its background by calling `FoundationModifiers.background` on a modifier that fills the width and is clipped to `RoundShape.of(18)`. The colour is `AppColors.HIGHLIGHT` when `active` is nonzero and `ColorValue.TRANSPARENT` otherwise. The shape argument is `Shapes.RECTANGLE`. That is the file's only use of `graphics.Shapes`, so I can drop the import and pass `RectangleShapeKt.getRectangleShape()` in its place. Because the clip already sets the rounded corners, a plain rectangle for the fill keeps the visible result the same.

I am not adding a local rectangle constant, because the Compose shape already covers this. I still need to check that `background` accepts a Compose `Shape` where it used to take the `graphics` one. Other files in this work are also swapping local graphics types, for example `AppColors.LOGO` is now typed as `graphics.Brush` instead of `graphics.VectorImage`. I need to check whether anything else still uses `Shapes`. The composer group keys and the `changed` checks stay untouched, so the slot layout is unaffected. A test should confirm that an active row draws the highlight inside the rounded clip and an inactive row stays transparent.